In the method of GouLiaoApi that sends a new comment, the local object being built and sent is called as if it were a "like" record, even though it is a Comment. That misleads anyone reading or extending the code. The variable name should match what it holds, and behaviour must not change.

The method creates a new Comment, copies in each argument (clientID, groupID, progressID, type, fromID, toID, fromName, toName, content, creatTime), serializes it with GsonUtils.toJson, wraps the JSON in a RequestBody, and hands it to mForumService.addComment. The local variable is named zanBean. That name probably comes from the like-handling code nearby. In this method the object is a comment, so the name suggests the wrong payload, and it makes copy-paste mistakes between the like and comment paths easier to miss.

I'll rename the local to comment in every place it is used. Renaming only the local changes nothing else: the fields set, the JSON produced, the media type and the service call all stay as they are. No other file needs to change, because the variable never leaves the method. A test of this method's output is not really needed. At most, an existing test can check that the serialized body still carries the same fields and values.